When a user's session ends and the app sends them back to the disclaimer screen, the logged-in flag and the doctors table are cleared. The stored BZK value is not cleared. Signing out should wipe that identifier as well, so a later user or session never inherits the previous patient's BZK.

The sign-out path in MainActivity already launches DisclaimerActivity with FLAG_ACTIVITY_CLEAR_TASK. It sets Preferences.loggedIn to false and empties the doctors table, and the existing test pins all three. The BZK held in Preferences is probably left in place because the logout routine only resets the flag. That leaves the previous patient's identifier behind for whoever signs in next. The fix belongs in the same logout step. It should null out bzk alongside loggedIn, rather than have each later reader check loggedIn before trusting bzk.

For the test, I extend the existing MainActivityTest case instead of writing a new one. The scenario is identical, so after the disclaimer intent, the flag checks and the loggedIn check, I also assert that Preferences(main).bzk is null. That needs the assertNull import. Other test files are changing at the same time, and one of them no longer uses assertNull, so each file's imports have to be checked on their own.